Java code in the project cannot reach parts of NoiseReductionManager. It cannot read or set whether the main and alternate recordings have been saved, cannot call the save-duration logger, and cannot read the current job id without Kotlin property-accessor workarounds. These need to be plainly accessible from Java callers.

Today NoiseReductionManager keeps logSaveDuration private, and currentJobId is a private AtomicLong. No saved-state flags exist for the main and alternate outputs. Java code elsewhere probably needs these, in line with the similar interop work in AudioEntity, NSM, RatingHelper and DeviceInfo. Rather than loosening logSaveDuration itself, I'll add a @JvmStatic wrapper that takes the manager instance explicitly and forwards to the private method. That keeps the private method's signature unchanged and gives Java a static entry point with the shape it expects. currentJobId becomes a public @JvmField so Java reads the AtomicLong directly instead of through a getter. The new mainSaved and altSaved booleans become @JvmField vars that start false.

Making currentJobId public means outside code can now bump or reset the counter. Callers should only read it or compare against it, and that still needs a look. The saved flags are plain vars, not @Volatile, so cross-thread use is worth checking. A test should confirm that the static wrapper produces the same log as the private method, and that both flags default to false.